In the nearby-teams challenge list, tapping the invite button on a row changes that button to its disabled look after the invite succeeds. When the user scrolls, though, the list recycles row views. The disabled look then shows up on rows that were never invited, and rows that were invited come back looking active and tappable again. The invited state needs to stay with the right team as the list scrolls. Each invited row should keep its disabled button, and every other row should show the normal invite button.

Today `refreshView(index)` finds the visible child for the invited position using `joinTeam.getFirstVisiblePosition()`. It probably disables that child's `challenge_invent_tv` and swaps its background in place. Nothing in the adapter records that the position was invited. `getView` reuses the `convertView` along with its `hodler`, so a recycled view keeps whatever background and clickability it last had. It only resets the text fields and the click listener. That is why the disabled style bleeds onto other rows while the original row loses it once it scrolls off and back.

My fix is to keep the state in the adapter rather than the view. I add a `Set<Integer>` of invited positions and fill it from `refreshView`, which is the existing success hook. Then `getView` applies the right style every time it binds a row. An invited position gets made non-clickable and gets `R.drawable.shape_enble_bt`. Any other position gets its original background back. I don't want to hardcode what that original background is, so I capture `challenge_invent_tv.getBackground()` once when the holder is created and restore that drawable. I use `setBackgroundDrawable` to match the older API level the code probably targets. A per-item flag on `NearRivalInfo` would also work, but the position set stays inside the adapter and leaves the model class alone.

Some edge cases need a look. The non-invited branch restores the background but doesn't call `setClickable(true)`. Re-assigning the click listener already turns clickability back on, since `setOnClickListener` makes the view clickable. The set is keyed by position, so it goes stale if `members` is replaced or reordered, and it should probably be cleared whenever the list data changes. A test should invite one row, scroll far enough to recycle its view, and check two things. Only that row stays disabled, and the rows reusing its old view show the default button and still respond to taps.